The enhance success handler in the art generation screen still takes the old `model.Art` type. The rest of the screen, including the result adapter, the save path and the enhance action, works with `app.model2.ArtItem`. So the enhance callback cannot receive the item the enhance action holds. It should accept that same item type, so that enhancing a generated image works again.

`ArtEnhanceSuccessHandler` keeps the activity and an art object. When the success string arrives, it hands both to `ArtGenerator.checkArtReady` through an `EnhanceResultCallback`. The field, the constructor parameter and the local variable are all typed as `model.Art`. `EnhanceAction` builds this handler from `ArtItem` objects it reads out of the adapter's list. The adapter itself now imports `app.model2.ArtItem`, aliased as `Art`. With the handler on the old type, the two sides no longer line up.

I'll retype the handler to `ArtItem` in all three places and swap the import. The behaviour stays the same: it still validates the string and forwards to `checkArtReady`. `EnhanceResultCallback` receives this art object, so it probably needs the same type change; I still need to check it. A test should check two things. The `ArtItem` passed into `EnhanceAction` must reach the enhance result callback unchanged. The success string must be passed through as it is.